The media picker callback still uses types that no longer match what it is handed. Its listener-event path casts to the old playback listener type, and its deferred-result path expects the old fragment lifecycle listener. The controller's lifecycle monitor and the player's listener set now use different types. The callback should compile against them, so that picker results still reach the caller once the fragment is resumed.

This callback does two jobs, chosen by `caseId`. As a `ListenerSet.Event`, `invoke` casts each listener to `PlaybackEventListener` and calls `getClass()`. In its other branch it takes the `MediaPickerController` and a value, reads the fragment from `mediaPickerController.lifecycleMonitor.stateFragment`, and passes the value to `emitter.a` only if the fragment exists and `isResumed()`. Otherwise it stores a `MediaFragmentResultObserver` in the monitor's `observers`. `lifecycleMonitor` is now probably a `LifecycleMonitor` that keeps deferred observers in `callbacks`, and the listener set probably carries ExoPlayer's `AnalyticsListener`. The current casts and field access therefore no longer line up.

I'll keep the logic exactly as it is and only retarget the types. I'll import `LifecycleMonitor` and `AnalyticsListener`, retype the local, and add the observer to `callbacks`. Both `invoke` branches only call `getClass()`, so the new cast changes nothing except which type is asserted. I'll keep the local name `fragmentListener` so the edit stays small. I still need to check that `MediaFragmentResultObserver`'s constructor takes a `LifecycleMonitor`, and that `callbacks` is drained on resume the same way `observers` was. A test should cover both cases: with the fragment resumed, the value goes straight to the emitter; with no fragment or a paused one, nothing is emitted until resume.